In the movie list, a row for a movie with no image can end up showing another movie's poster after scrolling, because the recycled view may still have an earlier image request in flight. Rows without an image should reliably show a blank image view.

Right now `bindView` only touches `holder.vImage` when `movie.image` is non-null and non-empty. Otherwise it does nothing and relies on `unbindView` having cleared the drawable, as the existing comment says. That comment is probably true for the drawable itself. But a Glide request started for the previous item bound to this recycled holder may still be pending, and when it finishes it writes a stale poster into the view. Clearing the drawable alone does not cancel that request.

So in the empty-image branch I call `Glide.with(App.context).clear(holder.vImage)` to cancel any request tied to the view, then set the drawable to null explicitly. I use the same `App.context` as the load path, so the clear matches how the load was started. I also update the comment to match. A test should bind an item with an image, then rebind the same holder to an item with a null or empty image, and check that the view ends up with no drawable.